On the supply publishing screen, users can press the publish button while images or a video are still uploading. The post then goes out with incomplete media, or the check that an image exists gives a wrong answer. Also, if a user deletes an image while its batch is still uploading, the server path for that image is still added once the upload finishes, so the deleted image comes back in the published post. When a video upload fails, the user gets no way to retry. Publishing should wait for uploads to finish, deleted images should stay deleted, and a failed video upload should offer a retry.

Today initUploadImage shows a progress label and calls uploadMoreFile with the local paths. On success it appends every returned server path to mListPath. The publish click handler checks login and then only checks mListPath.size == 0. Nothing records that an upload is in flight. isUploadVideoSuccess already exists, but this flow never sets it to false when uploadImage (which despite its name uploads the video) starts, so it does not guard anything. The delete callback removes the entry from mListPath at the position and refreshes the adapter. If the batch has not returned yet, though, the later addAll brings back the server path for the file the user just removed.

I'll add an isUploadImageSuccess flag that mirrors the video one. initUploadImage sets it to false before calling the helper, and the success callback sets it to true. uploadImage sets isUploadVideoSuccess to false at its start. The publish handler then refuses with a "please wait" toast while either flag is false. I am not adding a separate counter or disabling the button, because two booleans fit the existing video flag and the publish guard is the single place that needs them. For deletions, the delete callback also removes the local path from currentUploadImageFilePath. When the batch returns, I keep only the returned entries whose matching upList path is still in currentUploadImageFilePath. This relies on dataList lining up with upList by index, which is probably how uploadMoreFile behaves but still needs a check in the helper. Entries at an index at or beyond upList.size are kept rather than dropped, in case the helper returns more results than inputs.

Edge cases. The image error branch returns early without resetting isUploadImageSuccess, so after a failed batch publishing stays blocked until a reload succeeds. That matches the reload button being shown, but the video error branch likewise leaves isUploadVideoSuccess false. So I also show mSupplyVideoReload on video error, so the user has a way out. Whether that reload path actually calls uploadImage again still needs a look. The filter also assumes currentUploadImageFilePath holds exactly the strings that were placed in upList and passed as path to the delete callback.

Tests should pin down four things. Publishing is rejected while an image batch is pending and while a video upload is pending. Deleting an image mid-upload means its server path is absent from mListPath after success. Untouched images are all added. A video failure shows the reload control.